The wallet screen code no longer compiles against the current shared UI libraries. The primary button it imports has moved and now has a different name. The wallet content exposes its list under a new name. The markdown and button components have also renamed parameters. The screen needs to build again and keep its present look and behaviour, with no visual or functional change.

Right now the screen imports `PrimaryButton` from a `button` package. It reads `content.walletItems` for the LazyColumn. It passes `backgroundColor = ...buttonPrimaryBackground.asColor()` to the button and `markdown =` to `MarkdownText`. Every one of these lines up with an API that is probably out of date now. The button appears to be `PrimaryTextButton` under `app.ui.button`. Its colour parameter is probably `color`, and it likely takes the token itself instead of a converted `Color`. The wallet content field is probably `items`. `MarkdownText` seems to expect `markdownText`. I'll alias the import back to `PrimaryButton` so the call site inside `ReferenceSection` can stay as it is. The other route is renaming every usage in the file, and that spreads the change for no gain. I still need to check that the new button's `color` really takes the value-factory token type and does the conversion itself. If it does, dropping `.asColor()` is correct. If it doesn't, this won't compile.

Nothing else in the behaviour moves. The LazyColumn still keys items by `Wallet::id`, so duplicate ids would still throw and expansion state still follows each wallet. `AnimatedVisibility` keeps the scope-free overload. The blank-name handling in the button text stays the same. The real check is compilation. After that, a quick screenshot or UI test should confirm the reference button keeps the primary background colour and the terms markdown still renders when the section expands.